On the delivery scan screen, adding photos can go wrong in two ways. If an upload response comes back with no body, a null entry gets into the photo list. The list that backs the photo grid is also changed from a background worker. Each image should either upload properly or fail the whole batch, and the grid's data should change only safely.

Right now each watermarked image is uploaded through `uploadImageCall`, and `call?.execute()?.body()?.result` is appended to `stringList` even when it is null. That null then goes into `photoAdapter.data` next to the real URLs. The refresh of `photoAdapter.data` also runs before the `withContext(Dispatchers.Main)` block, so it happens on the background coroutine. The clear, filterNotNull and re-add steps run there while the RecyclerView may be reading the same list, which is a likely source of inconsistency crashes. My fix is to throw `RuntimeException("图片上传失败")` when the result is null. That way a missing body fails the batch the same way any other upload error does. I prefer that to quietly skipping the null, because skipping would hide a failed upload.

I also move the whole list rebuild into the Main block, ahead of `dismissLoading()`. The size-9 check then reads a list that is already settled. I still need to check that the surrounding catch handles this exception by dismissing the loading dialog and telling the user, and does not leave the spinner stuck. A test should confirm two things. First, a null body leaves the adapter's data unchanged. Second, successful uploads are appended after the existing non-null entries.